Portfolio still looks up default risk measures through ReportDefaults, while those defaults are now kept in a different, view-oriented defaults class. Portfolio needs to use that class so it builds against it, and so restoring hidden default measures and falling back to defaults still work exactly as they do now.

In Portfolio, default measures are fetched twice through ReportDefaults.getDefaultMeasures(tabCat, rptId, traderPersonality, flag). With overwrite on a configurable report, it copies the defaults with the flag true and keeps only those that are also in HiddenMeasures.getHiddenMeasures(). If any remain, it merges them with info.getMeasureSetCopy(). Otherwise, when the report is not configurable or overwrite is off, it strips hidden measures from the current set. If that leaves the set empty, it falls back to the defaults with the flag false. I am pointing both calls at OlapViewDefaults.getDefaultMeasures with the same arguments. This is a straight retarget, not a new lookup path, so the merge, strip and fallback logic stays as it is.

Some points still need a look. EnumSet.copyOf throws on an empty collection that is not an EnumSet, so the new method should probably return an EnumSet. The copy guards the persistent set, but in the fallback branch the returned set goes straight into info.setMeasures. I need to check whether setMeasures copies it. A test should pin three things. Hidden default measures are added under overwrite. A set left empty after stripping falls back to the defaults. The stored default set is never mutated.